In the alarm-device handling of BaseJsFragment, the value read from the stored "device_chn_count" preference sits in a local named only `num`. That name hides the fact that it is a channel count and makes the array sizing and loop harder to follow. The name should say what the value means, and behaviour should stay exactly as it is.

For non-local devices that pass the isWbsDevice check, the code reads an integer from PreferenceHelper under the key "device_chn_count" plus the device id, with a default of 0. It uses that integer to size the `status` and `chnIndex` arrays and as the loop bound. The loop marks each channel with status 4 ("undefined", going by the comment) and records its own index. Calling the value `num` tells a reader nothing about what it counts. I'm renaming the local to `channelCount` and updating every use in this block: both array allocations and the `i < ...` loop condition.

This is purely a rename, so the preference key, the default of 0, the loop bounds and the values written all stay the same. With a default of 0, missing data still gives empty arrays. The variable is local, so no other code depends on its name. There is no new behaviour to test, and a compile plus the existing behaviour for a device with a stored channel count is enough to confirm nothing shifted.